The status badge coloring in the Kotlin UI still depends on the old location model's status enum. The app now decodes the Remote ID location message into a new class with its own operational-status enum. The colors must follow that model, or the UI will not compile or match.

Right now statusColor takes a LocationData.Status? and maps Airborne to green (0xFF4CAF50), Emergency to red (0xFFF44336), and Ground to orange (0xFFFF9800). Null and every other value fall through to grey (0xFF666666). The location data now comes as Location2, whose status is Location2.DroneStatus: Undeclared, Ground, Airborne, Emergency, Remote_ID_System_Failure. So the parameter type and the branch constants have to point at that enum. I could map from the new enum back to the old one at each call site, but that keeps a type we are moving away from and adds a conversion. Elsewhere, GpsSpoofDetector already compares against Location2.DroneStatus and the detail view is switching straight to Location2's enums, so I will do the same here.

Undeclared and Remote_ID_System_Failure have no branch, so they take the grey fallback through the else branch. This matches the doc comment. Remote_ID_System_Failure probably deserves a look later. Callers that pass a status in still need to be checked so they hand over a Location2.DroneStatus. A test should confirm that each of the three named states gets its color and that null, Undeclared, and Remote_ID_System_Failure all get grey.